The test suite has no check that a work order's allocation list screen shows that order's allocations. Opening that screen for order "wo-0002" should list its rows. A regression there would go unnoticed, so a test should cover it.

The work order tests already sign in through the fake backend and drive activities with Robolectric. The copy-order test, for example, starts an activity with an Intent carrying "workOrderID". The allocation list screen, WorkOrderAllocationListActivity, has no coverage. I want a test that launches it for "wo-0002" with the extra "workOrderId" (different casing from the copy screen, so I need to confirm which key this activity reads). The test then checks what the list ends up holding.

The ListView with id xlist_view wraps its adapter in a HeaderViewListAdapter. Counting the outer adapter would include header and footer views, so I unwrap it and count the data rows only. Loading is asynchronous, so I poll with Backend.waitUntil until the count reaches 1 and then assert it equals 1. The expected single row depends on the fixture data the backend serves for wo-0002, which I should still check. The row should be counted after the screen parses the response into a list.